Every hashCode method in the generated protobuf message classes uses a helper class and method named `b_2.a`, and the name says nothing about what it does. Anyone reading Frame, ConfigMessage, SettingMessage, Profile, HashOptions or SessionOptions has to look the helper up to follow the hash. The helper and all its call sites should carry names that describe the per-field hashing step. Hash values must not change.

In Frame.hashCode, each field is mixed in with a call like `b_2.a(hashCode, 37, n, 53)`. The call takes the running hash, the 37 multiplier, the field number and the 53 multiplier, and the field's own hash is then added to the result. It applies to window, sizes and markers when present or non-empty. It also feeds the `HashUtils.hashBoolean` call for `enabled`, which is mixed in whatever its value. The helper does the standard protobuf "step into field" arithmetic, so I am renaming the class to FieldHash and the method to stepIntoField. It stays in the `com.google.android.exoplayer2.extractor.wav` package. Moving it would touch many more imports, and the rename alone fixes the readability.

This is only a rename, so the arguments and the order of operations at each call site stay exactly as they are, and hashes stay stable. Every caller has to be updated in the same change or the build breaks. That includes the fully qualified uses in SessionOptions and the files that import the class next to `n_2`. I should search the project for any remaining `b_2` references. A test should pin known hash values for a few messages, such as Frame with and without markers and with `enabled` true and false, to confirm nothing shifts. It should also check that equal messages still hash equally.